When someone opens a route that needs login, such as the profile page, they land on the login screen. If they register a new account there instead of logging in, the screen does not carry on to the page they asked for the way a normal login does. A fresh registration should count as a login, finish the login screen, and open the requested route.

After a successful register, RegisterPresenter passes message.obj to view.onRegisterResult and does nothing more. The login screen decides whether to go on to a pending route through the LoginView callback, and register never calls it. So the new user is probably stored as the login user (the presenter test reads getLoginUser after register), but the flow that closes OAuthActivity and opens the target is never told. I could copy the route handling into the register callback. Reusing the login path is simpler: RegisterResultView extends LoginView, and after a register with no error the presenter also calls view.onLoginResult(null). The case I must keep right is failure. When message.obj carries an exception, no login result may fire.

Every implementer of RegisterResultView now has to supply the LoginView methods, so each one needs a look. AccountPresentersTest should expect a "login" event after "register". The new AccJobsTest case drives the whole flow: open the profile route, go to mobile registration, get a code from the test server, register, then check that OAuthActivity finishes and ProfileActivity shows the new phone number.